The map screen misbehaves in three ways. When it is opened from the near-me list, loading a floor replaces the near-me places with that floor's locations as tap targets, so the near-me results stop working. A start pivot passed in by the caller re-centres the map on every level change, not only on the first level shown. If a floor image fails to load, the loading dialog never goes away and the screen is stuck. Each needs fixing so the map stays usable.

In the image-ready callback for a level, MapActivity always calls imgView.setMapParams with the floor's coordinates and locations. For a launch carrying the "near_me" extra, the near-me list has already been set on the view as its tap targets, and this call overwrites it on every load. I am guarding that call on getIntent().hasExtra("near_me"), so the near-me targets survive. The floor still gets drawn and marked as before; only the tap-target replacement is skipped. Whether other code relies on setMapParams having run in near-me mode, such as the URL or floor number it stores, still needs a look.

The intent pivot is applied whenever startPivotX is not -1, and nothing ever resets it, so each later setLevel jumps back to that point and ignores the floor centre. Since -1 already serves as the "no pivot" marker, I reset startPivotX to -1 right after using it. That makes it one-shot, like fromCenterMap, without a new flag. startPivotY can stay as it is because only startPivotX is checked. The centerMap step still runs after this, so the centre button keeps the last word.

The progress dialog pd is dismissed only in the success path. Once a load fails, it stays up, and it is probably not cancellable, as its sibling screens' dialogs are. I am overriding onLoadFailed to dismiss it, which needs the Drawable import; testActivity and MainActivityNEW get the same handler. A test should check three things: near-me taps still resolve after the floor loads, a second level change does not return to the pivot, and a failed image load closes the dialog.